The ad-network load listeners (TT splash, reward video, full-screen, express, Kuaishou feed) all use a shared error-conversion helper class whose name, u96e8_2, says nothing about its purpose. That makes the failure paths hard to read and search. The helper should carry a meaningful name, with every caller updated and the reported error codes and messages left exactly as they are.

Right now every load callback sends failures through u96e8_2. onError converts the SDK code with toErrorCode and builds a detail map with toErrorMap. A null or empty result is reported as UniAdsErrorCode.NOFILL, with toErrorMap(0, ...) and a fixed "returns null in onAdLoad callback" message. Nothing is broken. The problem is the unclear class name on the class these paths depend on. I'm renaming it to Helpers in the same internal package. I'm not adding a wrapper or alias for the old name, because that would leave two names for one thing.

The edit is mechanical. In each listener I change the import and the toErrorCode and toErrorMap calls, and I keep the arguments, the NOFILL branches and the message strings as they are. The class itself has to be renamed too, and I still need to search the rest of the project for any remaining u96e8_2 reference so the build stays clean. A test should confirm that a given SDK code and message produce the same error code and map as before, and that a null ad still gives NOFILL with code 0.